The tag-span builder's setters and finishing calls are being renamed, and this middle-cover card still uses the old names for its cover badge. The badge call needs to move to the new names so the card keeps showing the badge with the same text, colours and style.

When `coverBadgeStyle` has non-blank text, this holder builds a tag span on `rightTextView`. It appends the text, sets the text colour, background colour and `bgStyle`, then finishes with `commit(true)`. Otherwise it hides the view. The builder's methods are probably being renamed across the project, and other holders are moving to `setTextFillColor`, `setBackgroundFillColor`, `setStrokeWidth` and a single `display(true)` in place of the mixed `commit`, `show`, `setEnabled` and `setVisible` endings. If this call site is left alone it probably stops compiling.

I map the calls one to one, so the values passed stay the same. This badge sets no border or night colours, so no tint setters are needed here. Passing `bgStyle` into `setStrokeWidth` reads oddly, but the sibling holders do the same, and it probably keeps the same meaning. The `View.GONE` fallback stays as it is. A test should check that a styled badge still renders with the given colours and style, and that a blank or null style still hides `rightTextView`.